The start-up referral test in StartTest, S6, only checks that the dialog renders. It builds a fake referral response and passes it straight to MainActivity.onReferralResult. So it never shows that launching the app at a shop actually makes the new phone that shop's referral. It also never covers what happens when the same phone starts a second time. I want S6 to exercise the real flow. A first launch with GPS at the seed shop should name the shop in the dialog, and a second launch should say the user already exists. Registering from that phone should then put the user in the shop's group.

Today s6_referralResultDialog launches MainActivity. It hand-builds a ShopOwnerLesserReferralResult around a UserBrief named "老王", wraps it in an ApiResponse, and calls a.onReferralResult directly. It then checks the dialog's tv_title ("推荐成功") and tv_name, and that tv_close dismisses it. That covers only the rendering of a response that was never requested. The location lookup, the server's referral decision and the repeat-start case all go untested, so the test can pass while the real start-up referral is broken.

I'll rewrite it as s6_referralDialogAtAShop, driven by GPS. The seed shop is "国贸茶馆". I feed a WGS-84 fix at 39.90806, 116.45465 before launch, because AMap reports in GCJ-02 and the app has to reach the shop through that datum. The dialog may only appear after a later location update, so I'll keep feeding the same fix inside idleUntil, idling 300 ms each time, until ShadowDialog.getLatestDialog() is non-null. The loop runs twice. The first pass expects the shop name in tv_name. The second, from the same phone, expects "用户已存在" in tv_desc. I call ShadowDialog.reset() at the top of each pass so the second pass can't pick up the first dialog. Both passes close via tv_close and assert the dialog is no longer showing. The old imports for ShopOwnerLesserReferralResult and UserBrief can go.

The dialog alone doesn't prove the server recorded the referral, so I'll finish through CommonApi from ApiManager. I send a REGISTRATION verification code to 13955550000, then register with lastCode and the device id "9774d56d682e549c". That device id is probably what ties the registration to the earlier starts. The registration passes the coordinates 39.9, 116.4, not the shop's, so the shop link can't come from the registration's own location. Finally getGroupInfo(token) should report an upline named "国贸茶馆". I still need to confirm that this phone number isn't already registered in the seed data and that lastCode reads codes for it.

The StartApp harness will also take start.lat and start.lng system properties, defaulting to 39.9 and 116.4. That lets someone render a launch at the shop, and the screenshot will draw any showing dialogs centred over the activity. The test should pin three things: the shop name on first start, the exists message on the repeat start, and the registered user's upline.